The data binding classes for our layouts, including the message dialog binding, refer to the base binding class and its members by unclear single-letter names instead of the data binding library's documented names. Because of this they are hard to read and review, and they likely won't build against the standard library. Overloaded one-letter methods also hide which lifecycle step each call performs. I'd like these bindings to use the library's real types and method names, keeping the same runtime behaviour, so the project builds cleanly and maintainers can follow how each binding maps views and rebinds.

MessageDialogBinding extends ViewDataBinding, but everything it touches on the base class has a one-letter name. The includes table is typed ViewDataBinding.b and the constructor takes an android.databinding.f. The constructor calls a(...) with five arguments to fill an eight-slot array, then a(root), then d(). The class overrides d, e, c, and two different a methods, one with three arguments and one with two. Four things called a do four unrelated jobs, so a reader cannot tell view mapping from root tagging from field-change handling from variable setting without checking each argument list.

These letters line up with the real ViewDataBinding API. b is IncludedLayouts and f is DataBindingComponent. The five-argument a is mapBindings and a(root) is setRootTag. d is invalidateAll and g is requestRebind. e is hasPendingBindings and c is executeBindings. The three-argument a is onFieldChange and the two-argument a is setVariable. I want to rename directly to these names. I could instead put an adapter base class with letter-named methods that forward to the real ones, but that keeps the unclear names alive and adds a layer, so I won't. Keeping @Override on every method matters: the compiler will then reject any mismatch in name or parameters. onFieldChange and executeBindings stay protected, and the others stay public.

Behaviour must not change. The mask stays at 1, hasPendingBindings still reports any non-zero flags, onFieldChange still returns false, and setVariable still returns true for any id. The slot indices for contentFrame, rootLayout, titleView, titleFrame and topRightImage stay as they are. The same renaming is needed in the other bindings, such as ToolbarBinding, RedTitleItemBinding, SearchToolbarBinding and TitleToolbarBinding. The comments in ToolbarBinding that mention the parent's d() and e() should be updated too. TitleToolbarBinding also registers a raw numeric view id, which should become its R.id reference. I still need to search for callers that invoke the letter-named methods, or pass an android.databinding.f, from outside these classes.

A test should inflate the message dialog layout and build the binding. It should check that each public field is the expected view from the id mapping. It should check that hasPendingBindings is true right after construction and false after pending bindings run, and that setVariable returns true for an arbitrary id.